The stone world setup in ExplosiveStoneTest fills a cube from -10 to 10 on each axis using a hand-written triple nested loop that calls setBlock per position. That is verbose and repeats region filling that test helpers could provide. The test fixture should read as a simple region fill.

Right now stoneWorld builds a ServerLevel with seed 1L, then walks x, y and z from -10 to 10 inclusive, placing Blocks.STONE.defaultBlockState() at each BlockPos with flag 3. The loop hides the intent, "stone from -10 to 10 on each axis", under three levels of nesting. The host.Example class probably offers a fill over a box given two corners, so I will import it and call Example.fill with the level, BlockPos(-10, -10, -10), BlockPos(10, 10, 10) and the stone state. That is better than keeping a private loop helper in this test.

I still need to check that Example.fill treats both corners as inclusive, matching the old <= bounds. Otherwise the cube shrinks and blasts near the edge behave differently. I also need to see which update flags it uses, since the loop passed 3 and neighbour updates or block entities could change test outcomes. The existing ExplosiveStone tests should pass unchanged. That pins the behaviour: same blocks, same extent.